In ReversedFrameDumper, two local variable names get in the way of reading the code. The batch-duration calculation names its frame estimate "approxSpies", which has nothing to do with frames. readSourceDuration names its MediaMetadataRetriever "ret", which reads like a return value. Both should be renamed to say what they hold, and behaviour must not change.

The batch-duration method divides the free space from getFreeSpace() by MIN_FREE_BYTES. That gives an estimate of how many frames fit on disk. The method divides the estimate by playbackSpeed, clamps it between MIN_BATCH_DURATION and MAX_BATCH_DURATION, and then limits it to remainingDuration. The comment above it already talks in frames ("512 frames"), but the variable is called approxSpies. Why it has that name is unclear, and it is misleading. In readSourceDuration the retriever is held in "ret", which looks like a return value, while the value actually returned is "duration". I'll rename them to approxFrames and retriever.

This is only a rename inside each method. Both variables are local, so nothing outside these methods refers to them. I won't touch the arithmetic, the clamping order, the integer division, the cast to long, or the try/finally release with its ignored IOException. No test needs to change. Existing tests of batch duration and source duration should pass unchanged, and the build is enough to confirm that every use of the old names was replaced.